When VIP status changes, some screens refresh their pro badges, banners, ads and template list, while others do not. Every screen that listens for VIP state should update from one VIP state broadcast, so users see consistent state after buying or losing VIP.

EventBus sends an event to a subscriber based on the class of the handler's parameter. Today the listeners do not agree on that class. BaseVipActivity's onReceiveVipState takes a VipStateEvent from the top-level event package. TemplateListActivity.updateVipState and the handlers in DreamEditActivity, ArtWorkPreviewActivity, EditAiAbstractActivity, GenerativeSaveActivity, GenerativeEditActivity, CreateArtWorkGuideActivity and EditPreviewActivity take the VipStateEvent in com.dranonix.art.generator.event. A post of either type probably reaches only one of these groups.

I could make one class extend the other or post both types. Both keep two parallel types in place. Instead, every subscriber will use one shared marker type from the event package, EmptyMarkerV. The name is unclear, but it is the type BaseVipActivity's package provides. The handler bodies and the MAIN thread mode stay as they are. Every place that posts VIP changes still needs a look to make sure it posts this same type, and the now-unused class may need removing. A test should post the event once and check that a BaseVipActivity subclass refreshes its ads. It should also check that TemplateListActivity calls notifyItemRangeChanged across all items with the true payload, and that nothing happens when the adapter is null.